The text-emphasis-style parser rejects keyword values written in any case other than the exact case stored in its lookup table, so something like "Filled" or "STAR" is reported as an error. CSS keywords are case-insensitive, so any casing should be accepted, the same way TargetProperty already handles identifiers.

Today, in TextEmphasisStyle, the identifier case (code 35) passes value.getText() straight into NAMED_VALUES.get. Any spelling whose case differs from the table key misses, and the code falls into the error path that names the unmatched text. The comment there even points out that TargetProperty lowercases before lookup and this class does not. The fix is to follow that same approach and lowercase the text before the lookup. I use toLowerCase(Locale.ROOT) rather than the default locale, because a Turkish default locale would turn "I" into a dotless i and break keys that contain i. That means adding a java.util.Locale import.

This probably assumes the NAMED_VALUES keys are stored in lowercase, and I should check that. The string-value case, which returns StringValue.of(value.getText()), must keep its original case. I also still need to check whether the error message should report the original text or the lowercased one. Tests should confirm that a mixed-case keyword resolves to the same CodedItem as its lowercase form, and that an unknown identifier still produces an error.